When a reviewer records a take in the bear review screen, the saved video has only their voice and no picture. This holds even though the front camera is open and shown in the camera view while they record. Students and teachers who play the take back expect to see the reviewer as well as hear them. Recording should capture the open camera's picture together with the microphone. When no camera is open, recording should still work and keep only the voice. A test should prove that a take records from the camera.

Today CameraView prepares its MediaRecorder with the microphone as the only source. It sets the audio source to MIC, the output format to MPEG_4 and the audio encoder to AAC, and it never hands the recorder the Camera that the view opened in surfaceCreated. The file is an MP4 with only an audio track. The fix is to attach the open camera to the recorder and add a video track.

MediaRecorder is strict about call order, and I keep to it. The camera and the video source (VideoSource.CAMERA) go in before the audio source. The output format follows. Then come the H264 video encoder and the video size (VIDEO_WIDTH, VIDEO_HEIGHT), alongside the AAC audio encoder, before the output file and prepare. The camera can be null when opening it failed or when the surface was never created. I put every video call behind a null check so that case falls back to the voice-only recording it makes now and does not throw at prepare. I reword the ordering comment to match.

The existing recording test in BearReviewTest needs a camera to exist. Robolectric never creates the view's surface, so the test registers a front-facing camera with ShadowCamera.addCameraInfo. It then calls surfaceCreated on the view's holder and asserts the camera is non-null. After startRecording, it checks with assertSame that the shadow recorder holds that same camera instance, and that the recorder's video source is VideoSource.CAMERA. This requires the recorder to be reachable from the test, through cameraView.recorder.